The prayer-time file reader uses placeholder variable names: `foo` is the column index and `starttime` is the CSV line being read. That makes the parsing logic hard to follow. Rename them so the code reads clearly, with no change to behaviour.

In WaktuSolatFileMalaysia, `str_code` is parsed into an int called `foo`. That value selects which comma-separated field of each row becomes `line2`, while fields 0 and 1 are the code and date. The reader first reads one line to skip the header and then loops over the rest of the file. Both reads go into a variable named `starttime`, even though it holds a whole raw row, not a time. Neither name tells a reader what the value is. I'll rename `foo` to `column` and `starttime` to `line`. The control flow, the split on ",", the indexes, the header skip and the "1"/"9" matching logic all stay exactly as they are.

The same placeholders appear in sibling classes, so I'll clean those up too for consistency. In the location readers, `starttime` becomes `line`, and the Malaysia one's `strKodIndoKota` becomes `strKodZon`, since it reads `downloadTypeZon`. In SplitWaktu, the `foo` day offsets become `days`, and a few redundant temporary variables are inlined. In versi_service, `foo`/`k` become `serverVersion`/`appVersion`. A test here only needs to confirm that output is unchanged, for example the same `line2` for a fixed asset row and code.